When a record is exported to CSV, its data lines do not match the header. The ancestor columns come out in the wrong order, and the record's own fields show up twice. Each exported line should have exactly the header's columns: the parents from the root down, then the record's own fields once. That way the CSV stays readable and aligned.

Right now the exporter calls selecionarRegistrosAscendentes(r) and walks the result front to back, passing each entry's fields to processarCampos. After that it processes the record's own fields, which always go last. The list probably starts with the record itself and then climbs through its parents up to the root. So the current loop writes the record first, then the parents from nearest to root, and then the record again. That is a column order reversed against the header, plus a duplicated set of the record's fields. I'd rather not change the DAO's ordering, because other callers probably rely on it. Instead I'll iterate backwards from the last index down to index 1. That gives root to parent and skips index 0, which is the record.

One edge case is a record with no ancestors. There the list probably holds only the record, so the loop does nothing and only the record's own fields are written, which is correct. That does not depend on the list being non-empty for a root record, since an empty list also leaves the loop doing nothing. The test should export a nested record such as C170 and assert that the data line has the same number of semicolon-separated columns as the header.